Across the codebase, system services, intent actions, permission names and secure-setting keys are looked up with bare string literals like "audio" or "input_method". A typo there fails only at runtime, and readers have to know the magic values. These lookups should use the platform's named constants.

In KeyFeedbackScreen the remembered audioManager comes from context.getSystemService("audio") and is cast to AudioManager. A comment explains that "audio" equals Context.AUDIO_SERVICE. The behaviour is correct, but the comment exists only because the literal is opaque. I'll pass Context.AUDIO_SERVICE directly. That makes the comment redundant, so it goes, and android.content.Context needs importing. I'm keeping the string-based getSystemService call and the cast rather than switching to the class-based overload. The constant resolves to the same value, so runtime behaviour and the preview click path stay identical, and the edit stays minimal and consistent with the other call sites.

The same cleanup applies elsewhere. "input_method" becomes Context.INPUT_METHOD_SERVICE, "vibrator" becomes Context.VIBRATOR_SERVICE, the RECORD_AUDIO literal becomes Manifest.permission.RECORD_AUDIO, settings intent actions become Settings constants, and "default_input_method" becomes Settings.Secure.DEFAULT_INPUT_METHOD. Each file needs its imports. Since values are identical, a test would only need to confirm the key-click preview still plays through the obtained AudioManager.